The shared helper that every Parcelable creator uses to read its fields has methods named with single letters such as y, f, g, k, x and l. Worse, the argument order is mixed: some take the header first and the parcel second, others the reverse. Reading a creator like the one for FirebaseUser means guessing what each call does. Reviewing a new field means checking the argument order by hand. I want the reader's operations to say what they do, with one consistent argument order, and no change in how any parcel is read.

Today each creator follows the same pattern. It calls SafeParcelReader.y(parcel) to get the end offset of the object's block. It then loops over headers and dispatches on the field id, which is the low 16 bits. Each field is read with a one-letter helper, unknown ids go to x, and l(end, parcel) confirms the reader stopped exactly at the block end. The calls split into two shapes. f, k and j take (parcel, header, CREATOR). g, i, m, n, s, u, b, x and l put the int first and the parcel second. In the FirebaseUser creator that means a string read and a parcelable read sit next to each other with opposite argument orders. Nothing in the names says that n gives a boxed Boolean while m gives a primitive boolean.

The root problem is naming, not behaviour. I plan to rename each helper after what it does. y becomes validateObjectHeader. f, g, k, i, j become createParcelable, createString, createTypedList, createStringList, createTypedArray. m and n become readBoolean and readBooleanObject, and s, u, b become readInt, readLong, createBundle. x becomes skipUnknownField and l becomes ensureAtEnd. At the same time every method will take the parcel first and the header or end offset second. One alternative is to keep the short names and add comments at each call site, which several creators already do. That doesn't scale and leaves the order mismatch in place. Another is to add the new names as thin aliases next to the old ones. That leaves two spellings of every operation indefinitely. A clean rename with all callers updated together is simpler.

Swapping argument order sounds risky, but here it isn't. The two parameters are a Parcel and an int, so any call left in the old order fails to compile rather than reading the wrong thing. The main thing to watch is keeping the boxed and primitive boolean readers distinct. In the FirebaseUser creator, field 8 (anonymous) needs the Boolean object reader and field 10 (mfaEnabled) the primitive one. In LocationAvailability, field 6 is read with the primitive reader and its value is discarded only to advance the position. That must stay a read and not become a skip by accident.

The helper class itself and every creator that calls it have to change together. That includes the FirebaseUser, ClientRequestBatch, ActivityRecognitionResult, LocationAvailability and AccountIdentifier creators, and probably more across the project. I'll search for every remaining single-letter call on SafeParcelReader before finishing. Field ids, defaults and constructor argument order in each creator stay as they are.

A test should round-trip a fully populated FirebaseUser through a Parcel and check each of the thirteen fields, including the two boolean kinds and the typed lists. It should also check that an extra unknown field id is skipped without disturbing the rest. A block whose declared end doesn't match what was consumed should still be rejected by the end check, as it is today.